On the customer screens, some toolbar actions still appear as blank placeholder icons with no word: the export action on the all-customers list, the edit action on customer details, and the close and save actions in the customer editor. The same gap exists on other screens too. Users cannot tell what these actions do. Every such action should be drawn as its word, taken from its content description, as other toolbar actions already are.

LabelImageView already draws its content description as the action's word, in the app's bold font and the theme's primary text colour, and sizes itself to that text. It does not draw the placeholder icon. The customer editor's and the customer details' actions are probably looked up as image buttons, not image views, so that class cannot take their place. They keep rendering as bare icons. The list's export action, emptyIcon, is probably still a plain image view in its layout. The fix is a button counterpart that draws the word the same way. Rather than copy the paint, measure and draw code, I want to move it into a small helper shared by both views. Each view then only forwards onMeasure and onDraw to the helper. An icon set from code stays undrawn on both, which is intended, because the placeholders carry no word.

The layouts for these screens have to switch to the label classes. Each affected action also needs a non-empty content description, or it draws nothing. The test in CustomerJobsTest should check that emptyIcon is a LabelImageView. It should also check that the details back button and the editor's back and action buttons are the button variant, each with a non-empty content description. The existing edit-and-save flow should keep passing, which shows that clicks still work.